The video player screen misbehaves after it goes to the background and comes back. Once it returns, headphone and audio-route events that the screen listens for are ignored, and the screen can crash when its video surface is recreated. It should keep reacting to those events for its whole lifetime and reliably resume display without crashing, however often the user leaves and returns.

The setup code, probably in onCreate, calls setDataSource and only then registers musicIntentReceiver, so a throwing setDataSource skips registration. onStop unregisters the receiver and nulls it, and nothing re-registers it when the activity restarts, so after the first trip to the background the receiver is gone for good. Registration and teardown sit in mismatched lifecycle callbacks. I am moving the null-checked unregister into onDestroy, next to the player release, so it pairs with a one-time registration. The null check still covers the case where setDataSource threw and the receiver was never registered. Re-registering in onStart was the other option, but the registration is tied to the one-time setup path, so pairing it with onDestroy is the smaller change.

The crash comes from surfaceCreated. It calls player.prepareAsync every time the surface is created, and the surface is usually destroyed and recreated when the activity is hidden and shown again. Calling prepareAsync on a player that is already prepared or playing is illegal. It is also illegal if setDataSource failed. I am adding a preparePending flag that is set only after setDataSource succeeds and cleared on the first prepare. Later surfaceCreated calls then only call setDisplay. A test should go to the background and return several times without a crash, confirm the audio-route receiver still fires after a restart, and confirm that a failing data source neither prepares the player nor breaks onDestroy.